The reactive-field types have moved from the old `livedata` package to the `live` package. `ObservableField` is now `Live`, and `ObservableBoolean2` is now `LiveBool`. The bidding-result binding still imports and casts to the old `ObservableField` and no longer lines up with the library. It should use the current type so the countdown text keeps updating its views.

Right now the bidding-result binding imports `livedata.ObservableField`. In `onFieldChange`, slot 0 is cast to `ObservableField<SpannableString>` and passed to `onChangeCountdownText`. That method checks for `fieldId == 0` and sets the dirty bit for the countdown, and a comment there says only the text views refresh. The library has renamed this type, and the other bindings are moving to `live.Live` at the same time. This file would fall out of step and probably stop compiling once the old package goes away.

The fix is a straight type swap: change the import, the cast, and the method parameter to `Live<SpannableString>`. The dirty-flag logic, the slot number and the synchronized block stay exactly as they are, so rebinding behaves the same. I'm not adding any aliasing or compatibility shim, because every caller is moving at once. I still need to check that the view model's countdown field is actually declared as `Live`. A useful test would update the countdown value and confirm that the text views get the new value.